WebViewContent types its settings field and constructor parameter with the unclear type p_2, imported from o1. Reading and maintaining it is hard. The field is really a Compose modifier, and the wanted outcome is that it is declared as such. It should also match the composables and lambda holders that take a modifier.

WebViewContent holds the arguments of WebViewContainer so it can be invoked again with a composer. It imports o1.p_2 and uses that type for the settings field and the matching constructor parameter. Other holders like PlayerMenuPanel and VideoDetailHeaderLambda have the same pattern, and so do screens like TeamSquadScreen and TabRow.Content. In all of them p_2 sits where a Modifier goes. So p_2 is probably androidx.compose.ui.Modifier under an opaque name. I will swap the import and the two type uses here and leave the field names and order alone. I will not rename settings to modifier, because callers may read it by that name.

The same swap has to be made in every file that mentions p_2 as a modifier. Otherwise a holder typed one way and its caller typed the other will not line up. After that, a compile check across the project should show whether anything still refers to o1.p_2 where a Modifier is expected. A test should check that WebViewContent still passes its stored settings value on to WebViewContainer unchanged.